The betting summary dialog sometimes shows a winning amount or net profit one cent lower than expected. For example, a win that should read 19.88 shows as 19.87. The two-decimal truncation should work on the value the user sees, not on float noise, so that amounts display correctly.

Right now `win_price` and `net_profit` are floats, and each goes into `new BigDecimal(float)`. That constructor widens to double and keeps the exact binary expansion. A value stored as something like 19.8799991... then gets ROUND_DOWN at scale 2 and comes out as 19.87 instead of 19.88. `net_profit` has the same trouble, and worse, because it is computed as float subtraction (`win_price - price`) and picks up its own error before it is truncated. Building from `Float.toString` gives the shortest decimal that round-trips, which matches what the user would expect.

For the profit, I'd rather subtract in BigDecimal from `b1` and `price` than keep the float difference. Then the profit comes from the same unrounded win value the comment describes, and it isn't disturbed by float arithmetic. ROUND_DOWN still truncates toward zero, so negative profits like -0.125 still become -0.12. A test should check that a win such as 19.88 stays 19.88 after truncation, and that a negative profit truncates toward zero.